There are two problems on the splash screen. On Android 12 and later, the delayed routing still fires after the splash activity has been destroyed, for example when the user backs out or the activity is finished early. That can launch the next screen or run routing against a dead activity. Separately, a failed login reports the identity-provider token as its error message instead of the actual error text. Both should behave correctly.

On SDK 31 and up, the code posts an anonymous lambda that calls handleIntent() onto a fresh main-looper Handler, delayed by getPrefs().getSplashDuration(). Nothing keeps a reference to that Handler or to the Runnable, so it can't be cancelled. If the activity is destroyed before the delay elapses, handleIntent() still runs, and the lambda holds the activity until then. My fix is to keep one Handler and one Runnable as final fields and call removeCallbacks in onDestroy() before super. I'm choosing this over removeCallbacksAndMessages(null) because it cancels only the splash route. Below 31, routeIntent runs right away, so nothing changes there. For the login failure branch, errorMsg is currently filled from response.getIdpToken(). That is the wrong field, and it could put a token into the failure message. It should come from response.getError().getMessage(), with null checks on the response, on getError() and on the message.

For tests, I'd pin down three things. First, finishing the activity before the delay means handleIntent never runs; a Robolectric test that advances the looper after destroy can show this. Second, on normal flow the route still runs once the delay passes. Third, a failed response with an error message puts that message into errorMsg.